This class-detail "study knowledge" screen no longer fits the rest of the app. The shared teacher title activity, the video list adapter, the API service and the video player have all been renamed or restructured around it. The screen still uses the old names, including the player's unclear single-letter calls. It should build and behave as before:
- the title shows the weak point's name with a working back button;
- the video list and player appear as they do now;
- playback position is kept across pause and resume.

Readable player calls also matter, because the pause and resume logic is hard to check today.

Today this activity overrides `initTitle` as a hook from `TeacherTitleActivity`. Its `initView` calls `super.initView()` and then finds `videoListView`, `videoViewGroup` and the other views. It talks to the player through opaque names. `videoView.a(seekPosition)` runs in `onResume`. `onPause` checks `videoView.c()` and then calls `videoView.b()`. The `UniversalVideoView` callback interface is implemented as `a`, `b`, `c` and `d`. It also still refers to `VideoAdapter` and `getWeakLesson`. The neighbouring activities now use `VideoListAdapter`, `seekTo`, `pause`, `isPlaying`, `start` and `stopPlayback`, and the service calls there have new names too. So this file is probably what stops the build.

The lifecycle hooks need the most care. In `ClassStudentHomeSubActivity`, the same base class now takes an empty `initViews` override. Its `initTitle` is a plain method called at the top of `initStatusBar`, with the view lookups after it. I'll follow that pattern here:
- `initTitle` loses its `@Override`, since the base probably no longer declares it.
- An empty `initViews` satisfies the base.
- `initStatusBar` calls `super.initStatusBar()`, then `initTitle()`, then does the view binding that `initView` used to do.

I prefer this to keeping a private `initView` called from somewhere else. The sibling screens then share one structure. It also gives the base a clear point where the title and views are set up.

There is one ordering risk. The Javadoc on `initTitle` says `weakName` is set in `initData`, so `initData` must already have run or the title is empty. Before, the base decided when `initTitle` ran. Now it runs inside `initStatusBar`. I still need to check in `TeacherTitleActivity` that `initData` is called before `initStatusBar`. If it isn't, the title text comes out blank even though nothing crashes.

The player renames should follow the readable names the other activities now use. `a(int)` becomes `seekTo`, `c()` becomes `isPlaying()`, and `b()` becomes `pause()`. The four empty callbacks become `onPause`, `onStart`, `onBufferingStart` and `onBufferingEnd`. Those callback names come from the listener interface, and as overrides they must match it exactly. The `onPause` comment that mentions `videoView.c()` should be updated so it stays accurate.

The behaviour itself must not change:
- `seekPosition` is only overwritten while the video is playing; otherwise the earlier value is kept.
- `onResume` seeks only when `videoView` is non-null.
- `showVideoList` still shows the group only when there is more than one video.

A few smaller edits follow from the renames:
- The adapter becomes `VideoListAdapter` with the same constructor argument.
- `hideActionBar` calls `getWeakLessons` with the same input map and the same subscriber.
- `showResolve` drops `private` and becomes package-private, as `showVideo` did in the sibling activity. Probably a helper in the same package, such as `StudyKnowWeakLessonSubscriber`, calls it directly. I should confirm who calls it rather than assume.

For verification, the first bar is that the project compiles against the renamed base class, adapter, service and player. Then a manual or instrumented check should open the screen and confirm:
- the title shows the weak point's name and the back button works;
- the resolve content renders;
- with more than one video the list is visible, and with one or none it is hidden.

A test should also pin down pause and resume. Start playback, background the activity, return, and the video should be back at the saved position. A pause while nothing is playing should keep the earlier `seekPosition`.